The shared helper libraries this save screen depends on have renamed their public APIs: the analytics tracker, the ad-identifier provider, the video scaling helper, and the ads controller check that decides whether the rewarded-ad path is available. As a result, the dynamic face save screen no longer builds against them. It needs to work with the current library surface and behave exactly as before: same event names and payloads, same fallback to a plain save when no rewarded ad can be used, and same video preview sizing.

Today the screen calls `EventTracker.trackValue` for plain string events such as "AllFunction_Savepg" and "Dynamic_Failure", `EventTracker.track` for bundle events such as "Subscribe_Page_Open_WaterMark" and "AllFunction_Photo_Save_Pop", and `EventTracker.trackFirst` inside `trackFirstComplete`. It fits the preview with `ScaleUtils.fitScale`. In the save flow it asks `AdsController.hasRewardedAd` with the ad unit string and `AdUserIdProvider.getUserId(activity)`, and it negates the result to enter the branch that saves without an ad. The libraries now expose these under new names, so every one of these calls has to move.

Most of this is a mechanical one-to-one mapping. The string-value tracker becomes `logEvent`, the bundle tracker becomes `logBundleEvent`, and the first-event tracker becomes `logAfFirstEvent`. The argument order stays the same: context, event name, then a value or bundle. The scaling helper is now `ScaleUtil`, but `fitScale` keeps its `Rect`, width and height parameters. Both call sites need updating: the one in the layout-change listener and the one in the else branch that uses `container.width`/`container.height`. The ad identifier now comes from `AdIdProvider.getAdId(activity)`. The imports change to match. I'd rather switch directly to the new names than add local wrappers keeping the old names. Wrappers would only hide the rename and drift later.

The one place needing care is the ads controller. The old call answered "is a rewarded ad available" and the screen negated it. The new call, `isAdBlocked`, is phrased the other way round. So the condition becomes `isAdBlocked(...)` without the `!`. Leaving the negation in place would send users with working ads into the no-ad save path and the other way round. It would also flip which "Source" value, "Save_Default" or "Save_AD", gets logged. I'm assuming `isAdBlocked` is true exactly when `hasRewardedAd` was false for the same unit and id. That equivalence probably holds, but it still needs a look in the controller before I rely on it. The existing comment about the path without a rewarded ad still describes the branch correctly, so it can stay.

Event names and payload keys must not change in the move, because dashboards key on them. "AllFunction_Savepg" keeps its empty value. "Dynamic_Failure" still passes `it.toString()`. The bundles still carry "Source" with "Dynamic", "Save_Default" or "Save_AD". `trackFirstComplete` still chooses between the "First_Complete_*" and "First_Save_*" names based on `mode == 1`.

The same library update touches the purchase model. `SaveDynamicVM` reads `purchase.productId`, which is now `goodsId`. That has to change alongside this screen so the "product_id" entry in the request map is still filled. Any other callers of the old tracker, scaling or ad-id names elsewhere in the app probably need the same treatment and should be searched for.

A test should pin down the ad-branch direction. With the controller reporting blocked, the screen should take the fallback save path and log "Save_Default". With it not blocked, it should log "Save_AD". It is also worth checking that each tracker call still emits the same event name and payload as before, and that `fitScale` is still fed the video size and the view or container dimensions.